The panels that show help or warning messages set their text through three different setters: setTexto, setHelpText and atualizarMensagem. This is the same job under different names. Callers should use a single consistent name so the message components are predictable and easier to maintain.

In this plan-payments panel, the method that reacts to the beneficiary type toggles painelAjuda. It shows the panel with an "info_listagem" message for Alimentandos or Dependentes and hides it for any other type. The text goes in through setTexto. The reimbursements panel does the same thing with setHelpText. The refund and automatic-debit bank panels use setHelpText and atualizarMensagem. The message component is being unified around setMensagem, so every caller has to move to that name, or the callers that still use the old setters probably stop compiling. Keeping separate aliases would preserve exactly the inconsistency I want gone.

The behaviour must stay the same. Visibility is still toggled before the text is set, and the hidden case still clears the text to an empty string. I still need to check that setMensagem accepts an empty string and repaints correctly. A test should switch between the alimentando, dependente and other types and confirm that the panel's visibility and message match each case.